Opening a listed issue, from the archive list or from a cover on the start page, repeats the same few steps in both places: record the issue in the cache when it is unknown, then open it. If these copies drift apart, a denied issue opened from one screen may stop being offered for purchase. Both screens should open issues one shared way.

Today ArchiveFragment's item click and IssueViewHolder's click listener each do the same thing, each with a copied comment. They check IssueInfoCache.get(issue.identifier). If that returns null, they call RepositoryIssueCacheProvider.update(issue). Then they call IssueDownloadService.forIssue(issue.identifier).open(). The cache step matters because StartPageActivity looks the issue up, probably to offer a denied issue for purchase. A missing cache entry from either screen would lose that. I'm putting the sequence on IssueDownloadService as open(issue: IssueInfo) and keeping the explanatory comment there.

I'm not folding the cache step into IssueSpecifier.open(). Only an IssueIdentifier reaches that call, and recording the issue needs the full IssueInfo. A cached entry is left as it is, the same as both copies do now. Both call sites drop their RepositoryIssueCacheProvider imports, and ArchiveFragment also drops IssueInfoCache. IssueViewHolder still reads IssueInfoCache for its long click, so that import stays. A test should check that clicking an uncached issue stores it before the open, and that an already cached issue is not overwritten.